The billing code still uses unreadable accessor names such as `a()` on subscription offers, so it is hard to tell which field offers are matched on. Offer handling should be written against the readable `ProductDetails` API, so the logic and its comments say plainly which offer field is compared.

In `keepLongestOffers`, each incoming offer is checked against the offers already collected. An existing offer whose `a()` equals the new offer's `a()` goes into `repeatingOffer`, and the method keeps the one with more pricing phases. A tie keeps the earlier offer. The comment above that code also says keys are compared with `a()`, so neither the code nor the comment tells a reader what the key is. I'm switching both the comparison and the comment to `getBasePlanId()`, which states the key directly. The splash screen code is moving the same way: `j_2.d_2` becomes `ProductDetails.SubscriptionOfferDetails` and `a()` becomes `getBasePlanId()`.

The dedup rule itself doesn't change, and that includes how ties are handled. I still need to look over the rest of `BillingManager` for leftover short accessors and for whatever depends on the builder rename to `build()`. A test should feed in two offers with the same base plan ID and different phase counts and check that only the longer one is kept. It should also check that in a tie the first offer stays.